The test that opens the app from a tel link, numberFromACallLinkIsCalledOnceSipConnects in MainCallTest, does not model the real situation. Today it walks the whole first sign-in by hand: it grants permissions, goes through loading, server config, login and domain selection, and only then opens the main screen with the link. In practice a call link usually reaches a user who signed in before and whose members are already stored, and it starts the app as a fresh process. The test should cover that case: an account signed in before, the app starting anew, and the number called once SIP connects.

Right now this test repeats the sign-in flow that AppTest already covers. It grants USE_SIP, RECORD_AUDIO and READ_CONTACTS, starts LoadingActivity, types the server, username and password, waits for the domain list to fill and clicks its first row. Then it waits for CenterActivity and starts CenterActivity again with an ACTION_VIEW intent for tel://104, in the same process. So the link only ever reaches an app that has just signed in with everything still live, which is not how a link usually arrives.

I want the test to sign in once, let the first load finish, and then tear the app down as a new process would see it. The plan: call signInAllowing("alice", "alice-pass") and loaded() from the MainScreens helpers, then stopApp(), clear the tracked activities and services, and call createSipEngine() so SIP starts fresh. Then I start CenterActivity with the tel link, and the rest of the test, which expects CallOutSipToSipActivity next, stays as it is. This also lets me drop the imports only the hand-written flow needed: shadowOf, Manifest, ListView, ConfigServerActivity, DomainActivity, LoadingActivity and LoginActivity. Waiting for loaded() before stopping matters, because a load still running could write "loaded" state after the teardown.

Stopping the app closes the XMPP session, so disconnectXMPP in DorlenexXmppConnection needs a fix. It should be synchronized, so that it waits for a connect still in progress and closes the session that connect opens. The disconnect itself should run on a daemon thread so the caller does not block on the network or on Smack's reader. A few neighbouring tests get explicit waits as well. The test should pin down that CallOutSipToSipActivity opens for 104 once SIP connects, with no sign-in screens on the way.